In `AccordionSnippetValueSupplier.invoke()`, every branch of the switch reads the instance's target through a local alias, `obj`, which is declared at the top of the method and never used in any other way. The alias adds nothing. A reader has to map `obj` back to the field at each cast, and the sibling click handler uses the same pattern, so both files repeat the indirection. The wanted outcome is that each branch names the target directly. Every branch must return exactly the same values and perform exactly the same side effects as it does now, so the refactor is behaviour-neutral.

At the start of `invoke()`, the method copies `this.target` into a local `Object obj` and then switches on `this.id`. Each case casts `obj` to its expected type. Case 0 casts it to `AccordionSnippetViewHolder` and returns `currentData`. Case 1 casts it to `Function0` and, if non-null, runs it, then returns `Unit.INSTANCE`. Cases 2, 3 and 6 through 9 read a holder's `currentData` and pull out one nullable field, leaving `result` null when the data is absent. Case 4 returns `defaultConfig` from a `JumboCoreConfig`. Case 5 resolves a colour from a `Context`. Case 10 calls `refreshState` on the input view. The default case casts to `PluginGeneratedSerialDescriptor` and returns its type parameter descriptors.

The local is pure indirection. It is assigned once, never reassigned, and only ever read as the operand of a cast. I want to delete it and write `target` at each use site, so every cast says plainly what it is casting. The click handler in the sibling file follows the same pattern and gets the same treatment, which keeps the two classes reading alike.

I could instead keep a local but give it a typed, descriptive name. That doesn't work, because the type differs per case. A single typed local is impossible, and a per-case local is exactly what the branches already create after the cast. I could also spell the field as `this.target`, but no parameter or local named `target` shadows it in this method, so the bare name resolves to the field. That reads cleanly, and it matches what the click handler moves to.

On semantics, the alias was taken once at method entry, while the new code reads the field at the point of the cast. In each case the field is read once, just before the cast, and nothing in the method writes `target` before that read. So the value each cast sees is the same as before. If `target` is final on this class, which it probably is given how the constructor is likely used, the point is moot, though I should confirm the declaration. Null handling is also unchanged. Case 1 still checks `function0` after the cast, and the other branches still throw on a null target just as they did when dereferencing `obj`. The local variables `result` and `ratingContainerData` stay where they are, since they are real working state and not aliases.

Beyond this method, only the click handler needs the matching edit. Its `obj` local goes away and every case, including the toggle in case 0 and the listener lookups, uses `target` directly. No callers change, because neither class's signature or behaviour changes.

For tests, a supplier built with each id should return the same thing as before. Ids 0 and 4 return the field value by identity. Id 1 with a stub callback should return `Unit.INSTANCE` and invoke the stub exactly once. Ids 2, 3 and 6 through 9 should return null when `currentData` is null, and the nested value when it is set. Id 10 should trigger the refresh and return `Unit`. An id outside 0–10 should still reach the descriptor branch. A matching set of click-handler tests should confirm that listeners still fire under the same conditions.